The client factory configures OkHttp through calls whose names are unclear single letters: `a`, `e`, `q`, `m`, `o` and `l`, plus `l(7)` on the shared dispatcher. Nobody reading the code can tell which timeout is being set, what `a` attaches, or what `l("stub")` means on a response. It also keeps the code from lining up with OkHttp's documented API. The factory, and the interceptor that adds the sharding header, should call the library's public, self-describing methods. Client behaviour must not change: the same timeouts, dispatcher limit, interceptors, SSL handling and stub response.

The factory builds one shared dispatcher and connection pool in its static block and limits the dispatcher through a call named `l(7)`. Both builder methods then start from `builder()`. They chain three calls with `DEFAULT_TIME_OUT` and `TimeUnit.SECONDS`, attach the shared dispatcher and pool, and add an anonymous interceptor with `a(...)`. One method also adds `HostSwitcher.interceptor()`. Both add `MultiDataCenterInterceptor.INSTANCE`. On the fallback path, the anonymous interceptor builds an HTTP_1_1 response with code `HTTP_BAD_REQUEST`, a text "stub" set through `l(...)`, and `EMPTY_BODY`. When the app is debuggable it calls `setUnsafeSSL(builder)`. Otherwise, if `sslEnabled` is set, it applies `SSL.get()` through `o(...)`. When `debuggable` is set it adds a `GzipRequestInterceptor`.

The problem is readability and fit with the library, not logic. Single-letter names hide intent. From how each call is used, I read `e`, `q` and `m` as `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` as `addInterceptor`. I read `o` as `sslSocketFactory`, `l` on the response builder as `message`, and `l` on the dispatcher as `setMaxRequestsPerHost`. In `MultiDataCenterInterceptor`, `a(SHARDING_KEY, shardingHeader)` on the request builder becomes `addHeader`.

I am renaming each call to its named equivalent in place. I am not restructuring the two nearly identical builder methods into a shared helper, even though the duplication suggests one. Merging them would widen the change and make it harder to confirm that nothing behaves differently. The only real difference is the extra `HostSwitcher` interceptor, and I want that to stay visibly where it is. For the same reason, the arguments stay exactly as they are: `DEFAULT_TIME_OUT` in seconds, the 7 for the dispatcher, "stub", `SSL.get()`.

Ordering is the edge case I care about. Interceptors run in the order they are added, so the sequence must stay: the stub interceptor, then `HostSwitcher` where present, then `MultiDataCenterInterceptor`, then the optional gzip interceptor last. I also need the right timeout in the right slot. Swapping the connect and read timeouts would still compile, so I have to keep the first, second and third positions mapped deliberately. The single-argument `sslSocketFactory` overload is probably deprecated in recent OkHttp versions, so I need to check which version the project uses and whether the build treats warnings as errors. In the header interceptor, `addHeader` appends rather than replaces. That matches what I take `a` to do, and the empty check through `TextUtils.isEmpty` still leaves the request untouched.

Other files call the same single-letter forms, and they need the same treatment so the project builds consistently. I'll search for remaining `Builder` chains that use single-letter OkHttp calls, starting with anything that builds `Request` or `Response` objects.

A test should build a client from each factory method and assert several things:
- connect, read and write timeouts all equal `DEFAULT_TIME_OUT` seconds;
- the dispatcher is the shared instance with a per-host maximum of 7;
- the connection pool is shared;
- the interceptor list has the expected classes in the expected order, with gzip present only when `debuggable` is set.

A second test should drive the stub path and check for code 400, protocol HTTP_1_1 and message "stub". A third should confirm that `MultiDataCenterInterceptor` adds the sharding header when the provider returns a value and leaves the request unchanged when the value is empty.